The snackbar composable no longer builds against the reworked shared UI code. The snackbar message type and its style values, the shape-background modifier, the conditional click modifier, the dimensions object and the annotated-text component have all changed around it. Other screens, such as the config list row, have already moved to the new APIs. The snackbar needs the same treatment so the module compiles again. It must look and behave exactly as before: the same colour pairings per style, the icon spacing, the click handling on the message and action label, and the dark fallback for plain visuals.

Today the snackbar checks whether its visuals are a `SnackbarVisualsWithIcon` and switches on a top-level `SnackbarStyle` with `Light`, `Dark` and `Error`. Light gives the light background with dark content, Dark gives dark with white, and Error gives `warningLight` with dark. Any other visuals fall back to dark with white. It draws the surface with `selrilixBackground`, spaces the row and the icon spacer with `dimensions.frontPage`, makes the message clickable through `clickableIf`, and passes plain strings to `AnnotatedText`. None of these match the shared code any more, so this file is one of the breakages in a wider migration.

The message type is now `SnackbarMessage`, and its styles are nested as `SnackbarMessage.Style.LightSelrilix`, `DarkSelrilix` and `Error`. I'll swap the three `is` checks to `SnackbarMessage` and map each new style to the same colour it had before. LightSelrilix keeps the light background with dark content, DarkSelrilix keeps dark with white, and Error keeps `colors.warningLight` with dark. The plain-visuals fallback stays dark and white. The doc comment should name the new type so it isn't left stale.

`frontPage` is now a group of values rather than a single Dp, so I need a specific member. `plugSpacing` is the one that carries the spacing, and I'll use it in both places: the Row's `spacedBy` and the Spacer after the icon. That keeps the existing comment true, since the icon still sits two gaps from the message. The background modifier is renamed to `selrilixShapeBackground` with the same shape and colour-lambda arguments, matching how the config list row now calls it.

For the message click I'll use `clickableWithoutIndication(clickable) {}` from the shared modifiers package in place of `clickableIf`. I'm reading it as a conditional click with no ripple, which is probably what the old helper did here anyway; I should confirm that it adds nothing when `clickable` is false. `AnnotatedText` now takes an `AnnotatedString`, so I'll wrap `visuals.message` and the action label. For the action label the named parameter changes from `text` to `annotatedString`. Wrapping a plain string adds no spans, so the rendering should be unchanged.

Some things stay exactly as they are: the surface still swallows taps through `clickable` with a null interaction source and null indication, the action label still calls `onAction`, and the icon and its Spacer only appear when the message carries a non-null icon. I won't restructure the colour lambdas or their `remember` keys, because this is a rename migration and should carry no behaviour change. Any other callers that still build `SnackbarVisualsWithIcon` or use `SnackbarStyle` have to move too, or the `is` check will quietly send them down the dark fallback. I still need to search the project for those.

A test should pin the mapping for each style: the background and content colours for LightSelrilix, DarkSelrilix and Error, and for non-`SnackbarMessage` visuals. It should check that the icon only appears when one is set, that tapping the action label calls `onAction`, and that tapping the message does nothing whether or not `clickable` is set. A screenshot test of the spacing would catch a wrong `frontPage` member.